When I ask a fresh POI fetcher for the places near a position, its boolean answer should say whether this request worked. Today it seems to come from shared or leftover state, so callers can't trust it or the list that follows.

An existing test resets a `success` value to null before fetching. That suggests the outcome of a POI request is probably kept in shared state rather than belonging to the call. If so, `getLocationPois()` on a new `POIFetcher` may return whatever an earlier request, or nothing at all, left there. I still need to look at where `success` lives and how `getLocationPois` reads it. The fix I want is for the method to return the result of the request it just made. Hiding the problem by resetting the shared value first is not enough.

For the test, I'll build a new `POIFetcher`, centre it on `TestSupport`'s `LON` and `LAT`, and assert that `getLocationPois()` returns true. I'll also assert that the first entry of `getM_Pois()` is named 花园咖啡, so the answer and the list agree for the same request. The important case is the first request on a fresh fetcher with no prior state. A failed request should still return false rather than a stale true, and that probably deserves its own check later.